Fragments across the app each import their own copy of the ViewModel factory and the ActivityNavigator from scattered, feature-specific packages. This duplication is confusing and makes behaviour drift between screens. Every fragment, including the rewards "my earnings" one, should rely on one shared factory and one shared navigator.

Right now the rewards earnings fragment pulls ViewModelFactory from app.main.architecture.viewmodel.factory. It pulls ActivityNavigator from a rewards-only package, app.main.ui.screens.container.rewards.navigation.intents. Many other fragments do the same thing with their own per-feature copies. I want all of them on the shared ones: BaseViewModelFactory in app.viewmodel, and the navigator in app.core.main.ui.shared.navigation.activity.intent.

I import BaseViewModelFactory under the alias ViewModelFactory. That way the body of this fragment, which builds its ViewModelProvider with that name, keeps compiling without a rename in every file. I still need to check that the shared factory and navigator offer the same constructors and methods this fragment calls, since the old copies may have differed. The other duplicated imports in the files are migrated in the same sweep, and the old copies can probably be deleted once nothing references them. A test should confirm that this fragment still gets its ViewModel and still launches the same intents as before.